The click listeners report taps to the ByteDance applog SDK through an unclearly named entry point, and not every file uses the same one. Every click should be reported through the SDK's stable public click tracker, so analytics keep working and the calls stay readable.

In this adapter, the ll_see and ll_edit listeners start with com.bytedance.applog.e.a_2.onClick(v) and then do their real work: the type-dependent access request for "see", and building a UserAuthRequest for "edit". Other handlers call the same a_2 method, but a few, such as CoachFilterViewV3 and UISwitch, call it under package f instead of e. So the name varies between files and says nothing about what it does. Depending on a name like that is fragile, because it can move or vanish when the SDK updates. I am switching every call to com.bytedance.applog.tracker.Tracker.onClick(v), which is the SDK's documented click hook. I keep the fully qualified form so no imports change.

Nothing else in the handlers changes. The tracker call stays first. The "see" confirmation for type 1, the SensorsDataAutoTrackHelper calls elsewhere, and the handlers that name the view `view` all stay as they are. Other files still need a search for any remaining a_2 calls. The SDK version in the build also needs a check that it provides Tracker. A test should pin down that tapping ll_see and ll_edit still reaches the tracker and still fires the same requests.